The theme screen's default-theme button is wired with its own inline lambda, while other screens are moving their button handlers onto a shared, index-dispatched fragment click listener. The reset-to-default action should go through that same shared mechanism so click handling stays consistent and centrally maintained.

Right now ThemeFragment sets btnDefault's handler to an inline lambda that calls applyTheme with AppTheme.ThemeOption.themeName. Several other fragments (fax send, settings widget item, group import picture, document share, sort by title) are switching from ad-hoc lambdas to FragmentClickListener(fragment, index), which probably dispatches on the index to the right action. I want ThemeFragment to follow that pattern rather than keep a one-off closure, so I pass FragmentClickListener(this, 9). Once the lambda goes, the AppTheme import is unused here and can be dropped; getAppTheme stays.

What I still need to check is the dispatcher itself: index 9 must map to ThemeFragment and call applyTheme with the default theme name, so the AppTheme reference probably lives there now. Because the listener takes a fragment and an index, a wrong mapping or cast would only fail at click time. A test should tap btnDefault and assert the default theme is applied.